The Facebook welcome screen of the privacy scanner no longer builds against the reorganised shared code. The menu helper it uses has moved to a different package, the standalone theme utility it calls has been folded into the common activity helper, and its lifecycle overrides no longer agree in visibility with the tracked base activity it extends. The screen should compile again and behave exactly as before: it applies the app theme, sets up the menu, and closes itself when a sign-in result of 1 comes back.

Today FBWelcomeActivity imports MenuCommonOperation from com.pelsavio.tmmssuite.consumer.menu and calls ThemeUtil.apply(this) in onCreate, right after setContentView and before creating mMenuComOperation. It also declares onActivityResult and onDestroy as protected. The menu class now lives in app.menu, so only the import moves. Constructing it with `this` stays as it is. ThemeUtil is being replaced by ActivityHelper, which other activities in the scanner already import, so I call ActivityHelper.applyTheme(this) at the same point in onCreate. I keep the order so the theme is still applied after the layout is inflated and before the menu helper exists.

The visibility change is the less obvious part. Java lets an override widen access but never narrow it. TrackedMenuActivity probably declares onActivityResult and onDestroy as public, so a protected override here fails to compile. I'm making both public, matching what FaceBookMainActivity, PrivacyScanActivity and MainActivity do for their lifecycle methods. Making the base class protected instead would ripple through every tracked activity, so I leave it alone. The body of onActivityResult stays the same: it calls super first, and any result code of 1 still finishes the screen, whatever the request code. onDestroy still just calls super.

Other callers of ThemeUtil or the old menu package probably need the same update, and that still needs a search across the project. For testing, the main check is that the module compiles. Beyond that, a test should confirm that the welcome screen still gets its theme and menu. It should also confirm that a result code of 1 closes the activity for request code 0 and for any other request code.